The background job that uploads product photos has two problems. First, it reports success to WorkManager at once while the real upload keeps running on a separate thread. The system therefore treats the work as finished before it is. Second, every product gets marked as having no photo left to send, even when a file upload for it throws. Those photos are then never retried. The job should finish its work before reporting a result. A product should stay pending if any of its uploads fails.

Right now doWork in JobUploadFotosProdutos starts a new Thread that builds mNotificationUtils and calls executar. It then returns Result.success() straight away. A Worker's doWork already runs on a background executor, so the extra thread gains nothing. It also means WorkManager considers the job complete while uploads are still running. The system could stop the process, and overlapping runs become possible. I'll build the notification helper and call executar directly inside doWork, so the return happens only after the loop and the final ProdutoDAO save are done. The return value stays Result.success(). Whether a failed run should return retry is a separate question I'm leaving alone.

Inside executar, each product loops over every file in the image directory. Any exception only updates the notification text, and afterwards produto.setTemFotoParaEnviar(false) runs unconditionally. The comment even says it marks the product as sent even if the upload fails. I'll keep a per-product flag that is reset for each product and set in the catch. The product gets cleared and added to produtosAtualizados only if none of its file uploads threw. The loop still carries on to the next file after a failure, and the notification still changes.

One edge case: a product with several matching files, say a .jpg and a .png, where one succeeds and one fails. It stays pending, so the successful file is probably sent again on the next run. That seems better than losing the failed one. A test should check that a throwing upload leaves temFotoParaEnviar true and keeps the product out of the saved list, and that doWork returns only after executar has finished.